While the speaking game's screen is shown, the player talks to the app instead of touching it, so the display times out and dims mid-exercise. The screen should stay awake for as long as that game screen is visible, then return to normal.

DivResolver currently holds composables like ProgressBanner. Nothing in it keeps the display on, so the system timeout applies while the user is only speaking. I want an effect the speaking screen can call. It takes the host android View from the composition, through the local read with composer.consume(y0.O_2.f), whose name is unclear but which probably yields the current view. It then sets keepScreenOn to true inside a disposable effect keyed on that view. The dispose result sets it back to false, so leaving the composition releases it. That is why a disposable effect beats a one-off call or a window flag set elsewhere. If the view changes, the effect re-runs on the new key.

The speaking screen still has to call screenEffect, and I need to check where. A test should check that keepScreenOn is true after composition and false after disposal.